In ServerThread, the local variable that holds the log file location is named sIniPath. It actually holds the LOGFILE_FULLPATH value, or the default logs/sites.log path under the install directory, so the name suggests an .ini file and misleads anyone reading it. Rename it to describe the log file path, with no change in behaviour.

The method reads LOGFILE_FULLPATH from m_actionManager. If ftUtil.goodString rejects that value, it builds a fallback from the install-directory property plus logs and sites.log. It then turns both forward and back slashes into File.separatorChar, opens a File, and reads its full length into a byte array. Every one of those steps works on a variable called sIniPath, yet nothing here involves an ini file. The name was probably copied from similar code that loads properties, which fits the nearby Properties object. I am renaming it to sLogFilePath, which keeps the existing Hungarian-style prefix and says what the value holds.

This is a rename of a local variable only. Each use in this block gets the new name, and the conditions, the fallback path and the separator replacement stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test only needs to confirm that behaviour is unchanged: with LOGFILE_FULLPATH set, and with it empty so the logs/sites.log default is used, the same file is opened.